The chart views' listener accessors are misspelled "Oclick" (for example getItemOclickListener, setItemOclickListener, setReleaseOclickListener). That is awkward to find and read. They should be spelled "OnClick" consistently across all the chart views and their callers, so the public API reads correctly.

In HistogramMultiView, the getter and setter for the item click listener and the setter for the release listener all carry the typo "Oclick". The same misspelling appears in CurveNewView, MultiHistogramView, CurveView, SectionCurveView, DrawLineView and another view. Because these are public methods called from activities such as FollowDYHDetailActivity, fixing only one class would leave the API inconsistent. I rename all of them to the "OnClick" form and update every call site together. Parameter names that repeat the typo, like itemOclickListener, get fixed as well.

Behavior stays the same. Each method still just stores or returns the same listener field as before, such as itemClickListener, itemListener, releaseListener or releaseClickListener. I could keep deprecated old-name aliases, but these views are probably only used inside this app, so a clean rename is simpler. The risk is a missed caller. Callers that use the old names will fail to compile, so a full build is the real check, along with a search for any remaining "Oclick" in the project. A test should confirm that a listener set through the new setter is what the getter returns.